Our Robolectric tests open activities and never close them. The view models' network calls that are still running and the event-bus subscriptions of those activities then carry over into later tests. A leftover "token invalid" answer or a stale event from one test can open screens or change state in another, so results depend on test order. Each test should clean up the activities it opened when it ends.

StartTest builds SplashActivity, and then MainActivity from the splash's next intent, each with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys them. The sandbox is shared across tests, so requests started by those activities' view models and their event-bus subscribers stay alive. A later test, for example one that waits for the login screen to appear on its own, could receive another test's late answer.

I'll add a shared helper beside waitUntil and TestBackend. startActivity builds and sets up the activity and records its controller. closeActivities pauses, stops and destroys every recorded controller and then clears the list. Each test class calls closeActivities from an @After. I wrap each teardown in runCatching because a splash that is already finishing, or an activity whose state is already gone, must not fail teardown or block the others from being closed. StartTest, MainScreenTest, LoginTest and HomeTest all move to startActivity, and the direct Robolectric import goes away. The test itself keeps asserting the same things: the uploaded serial, that MainActivity is launched and the splash is finishing, and that MainFragment is present.